In WearableHost, the log-level checks in await and setCallback pass a bare integer (2) to Log.isLoggable, and the Javadoc has to explain that 2 means VERBOSE. Readers have to know Android's level numbering to follow these checks. The checks should read as the level they mean, and their behaviour must stay exactly as it is.

Right now await logs the caller's stack when the awaited result is a DataItemBuffer and Log.isLoggable("WearableHost", 2) is true. setCallback wraps the callback in a LeakMonitorCallback with a fresh Throwable whenever that same isLoggable check is true. The 2 is Android's VERBOSE level, but nothing in the code says so except the "VERBOSE (2)" note in the Javadoc. I'll use Log.VERBOSE in both calls, which is the same value, so neither path changes. Then the Javadoc doesn't need the "(2)" aside and just says VERBOSE. I'm not adding a local constant, because the platform already names this level.

The same cleanup is going into DispatchingWearableListenerService, where a bare 3 becomes Log.DEBUG and a bare 1 returned from onStartCommand becomes START_STICKY. Other files may have similar bare levels and still need a look. A test only needs to confirm the behaviour is unchanged: with VERBOSE enabled for the "WearableHost" tag, setCallback installs a LeakMonitorCallback; without it, the original callback is passed straight through.